The option to always split the root tag's attributes onto separate lines misbehaves for empty-element tags. A root written as a self-closing tag is not split, while an empty child directly under the root is split as if it were the root. Also, the option to split tags that declare namespaces only notices prefixed "xmlns:" declarations and misses a default namespace declaration. Both options should apply exactly to the tags they describe.

In closeTagAndNode the top node record is dropped from _nodeRecordAl before internalSinkAttributes runs. But internalSinkAttributes decides whether a tag is the root by checking that _nodeRecordAl.size() == 1. Because the record is already gone, an empty-element root sees a size of 0 and is never split as the root. An empty element one level down sees a size of 1 and is split as though it were the root. The fix is to write the attributes first and remove the record afterwards, so the stack depth is the same as for a normal start tag. I would rather keep the root test as a plain stack-size check than add a separate root flag, since the ordering was the only fault. The removal still has to happen before decrementLevel and the "/>", which stays as it is.

The namespace check tests attribute._name.startsWith("xmlns:"), which misses a bare xmlns default declaration. XmlAttribute has a _definedNameSpace field, which is probably set for any namespace-declaring attribute. Testing that it is non-null covers both forms. I still need to confirm where that field is populated. The comment should be updated to match.

Tests should cover four cases. An empty root with always-split-root set gets split. An empty child of the root is not split by that option alone. A tag carrying only xmlns="..." is split when always-split-xmlns is enabled. Prefixed declarations still trigger the split.